BaseRequest does not line up with the rest of the request hierarchy. Its parent, AbstractServerRequest, is now bounded on RequestSettings rather than RequestData. The codebase also reports failures through StatusException instead of ErrorDetail. The GeoUtils helper that picks the default overlay id column is different too. The subclass needs to follow all of these again so it compiles and keeps pre-selecting sensible default columns.

Right now BaseRequest declares its first type parameter as D extends RequestData<D, S, C>. It then passes D straight to AbstractServerRequest, which is declared with D extends RequestSettings<D, S, C>. The bound has to become RequestSettings or the generic signature won't satisfy the parent. applyState declares throws ErrorDetail, ContextException. The parent already imports StatusException, so I'm switching the import and the throws clause to StatusException. Any overriding subclasses or callers that catch ErrorDetail probably need the same update, and I'll check for those. The default-column block fills originOverlayIdCol through GeoUtils.findNamedValue(errorTable). I'm pointing it at GeoUtils.findIdentifier instead. The longitude and latitude defaults keep their current lookupWithFallback and lookupSecondary calls.

The simplest fix would be to leave BaseRequest alone and add shims in the parent. I'm not doing that, because it would leave two names for the same concept. So BaseRequest gets updated in place rather than adapted. I still need to confirm that findIdentifier accepts the same errorTable argument and gives back a column name string with the same meaning. If it returns null when no id column exists, the field ends up unset just as before. A test should run applyState against a table that has an identifier column and longitude/latitude columns. It should check that all three columns get pre-selected, and that a disallowed longitude type still leads to the error path.